Sign-in can hang with no feedback. If the login response is malformed, if the chat service refuses the IM token, or if the WeChat user info handed to the WeChat login can't be parsed, the login screen gets no answer. The user is stuck on the screen with nothing telling them it failed. This affects phone/password login, verification-code login and WeChat login. Every one of these failures should end the attempt as a failure and show "网络繁忙，请稍后再试" so the user can retry. The screen should stay open and not finish.

Each login path in LoginModel parses the server response into a JSONObject. It reads "message" and "success" and, on success, connects to the IM service with a callback that has an onTokenIncorrect branch. Today that branch only logs. It logs with Log.i in the two loginResult paths and with Log.e in the verify-code path. The JSONException catch blocks only call e.printStackTrace(). The outer try in wxlogin does the same when wxuser_info lacks openid, headimgurl, nickname or unionid. The code comments even say so: the exception is "printed", and for WeChat "the presenter is not called". So whenever one of these branches fires, loginPresenter is never told anything, and the view never leaves its waiting state.

My fix is to report a failure through the presenter method each path already uses. The ordinary and WeChat flows call loginPresenter.loginResult(false, "网络繁忙，请稍后再试", "-1", null). The verify-code flow calls loginPresenter.sendVerifyLoginResult(false, "网络繁忙，请稍后再试", "-1"). I'm keeping the existing presenter contract instead of adding a new error callback. The presenter probably already turns a false result into a toast and keeps the activity open, so the view needs no changes, though I'll still confirm how it treats the "-1" code. I'm reusing the generic busy-network message instead of exposing the parse or token details, because the user can't act on those anyway.

There are some edge cases. onTokenIncorrect probably runs on an SDK callback thread, so I need to check that the presenter or view hops to the main thread before touching the UI. The JSONException catch wraps the whole success branch, so a missing key anywhere inside it now produces a failure report too. That matches the intent. In wxlogin the outer catch fires before any request goes out, so a failure is reported synchronously. I'll update both comments so they no longer say the error is only printed or that the presenter is not called.

The test should drive the verification-code login with a user whose IM token is stripped. It should then assert that the toast shows "网络繁忙，请稍后再试" and that the activity is not finishing. That pins down that a refused token ends the attempt visibly instead of silently.